The push manager builds its HTTP calls by going straight to OkHttp's internal `RealCall.newRealCall` factory and does not use the client's public API. That internal factory is not a supported entry point and can break or disappear when OkHttp is upgraded. Push binding and the other requests in this class should run only through public OkHttp calls, with the same behaviour as today.

XmPushManager makes three requests through `RealCall.newRealCall(client, request, false)`. One is the asynchronous bind, which enqueues a Callback and only logs the result. The other two are synchronous executes against `getHTTPClient()`, which read the body into a JSONObject. The third argument, false, is the forWebSocket flag. `OkHttpClient.newCall(request)` passes that same value internally, so moving to `client.newCall(headerRequest)` and `getHTTPClient().newCall(request).execute()` should keep the semantics while dropping the dependency on `okhttp3.RealCall`. Once the calls move, the import can go too. I'd rather use the public factory than wrap RealCall in a reflection shim, because newCall exists in every OkHttp version we might move to.

This is a project-wide cleanup. RequestUtils gets the same swap, and there `response.body` also has to become `response.body()`. I'll search for any other RealCall users before upgrading OkHttp. The existing error handling stays as it is: the async bind still isn't retried, and the synchronous paths still catch Exception. A test should check that bind still reaches onResponse or onFailure. It should also check that both synchronous methods still parse a JSON body from a mock server and return null when the request fails.